When the web page asks for the app menu through the Android JavaScript bridge, the call arrives on a thread of the page's own, not the main thread. The popup menu should still open reliably, on the main thread, and its items should keep working.

The test for the bridge's refresh item currently calls `showMenu` on the `JsBridge` straight from the test thread, which in Robolectric is the main thread. It therefore never exercises the real case, where a JavaScript interface method runs on a WebView-owned background thread. Building and showing a `PopupMenu` from there is UI work off the main thread. So `showMenu` probably needs to hand its work to the main looper rather than touching views directly. That bridge code still needs a look, and I expect to change it alongside this test.

The test should run `showMenu` on a fresh `Thread` and join it. It should then assert that `ShadowPopupMenu.getLatestPopupMenu()` is still null, because nothing may appear until the main looper runs. After `idle()` the popup must exist, and clicking `menu_refresh` must still reload the original URL. Those assertions catch both code that builds the menu off-thread and code that forgets to post it at all.